When the firmware download on the firmware update screen fails, for example because the phone cannot store the downloaded file, the screen stays on "downloading" and the user has no way to try again. What we want is for a failed download to bring back the upgrade offer and its buttons, with the download tips area hidden, so the user can retry or leave. This behaviour needs a test that pins it down so it does not break again.

The firmware update tests in this class drive FirmwareUpdateActivity through a begin helper, and the existing cases cover the happy path: bytes written to the printer match the image, and the progress text and the "upgrading" prompt show. No case covers a download that fails. The download folder comes from Contants.PATH_FIRMWARE_UPDATE_BIN. Since the test can assign it, it is probably a mutable static field, and that gives a cheap way to force a failure without mocking the network. I need to confirm in the activity that a failed download restores but_online_upgrade and hides view_update_tips_container. If it does not, that behaviour has to be fixed there as well.

To make storage fail, I create a temp file and point the folder path at a child of it. A path under a regular file cannot be made into a directory, so writing the firmware fails on any filesystem. That is more reliable than toggling permissions, which Robolectric on a host filesystem might ignore. I call begin(false), which I take to mean the path without the later prompts, and then wait with Screens.idleUntil for up to 5000 ms until the upgrade button is shown. I do not assume the failure arrives synchronously. After the wait I assert that the button is shown and that the tips container is GONE.

The static field is shared global state, so I restore it in a finally block and delete the temp file there too. That keeps later tests from inheriting a broken path. The test needs imports for Contants and java.io.File. The test should pin the visible outcome only, meaning the offer comes back and the tips go away. It should not pin whatever message or error path the activity takes internally.